The read/write strategy interface behind strategy-based preference properties declares its operations as member extensions on SharedPreferences and Editor. That is awkward to implement, mock and call from Java. Strategies should take the preferences or editor as an ordinary argument, and read/write behaviour should stay the same.

Right now ReadWriteStrategy<T> declares SharedPreferences.get(key, defaultValue) and Editor.put(key, value) as member extension functions. ReadWriteStrategyPreferenceProperty reaches them by entering with(strategy) { ... }. Those receiver-scoped members are hard to read. They also compile to methods whose first parameter is the receiver, which Java implementers and mocking libraries handle clumsily. I'll turn them into plain functions, get(preferences, key, defaultValue) and put(editor, key, value), with the preferences or editor as an explicit first argument. The property's get and put then call strategy.get(pref, key, defaultValue) and strategy.put(editor, key, value) directly. The lookup and write logic itself doesn't change.

Every ReadWriteStrategy implementation has to move to the new signatures, so I need to find them across the project. The other file, which now extends PreferencesProperty<Any?>, suggests PreferencesProperty is used as a generic class, and its subclasses need checking as well. A test should use a fake strategy and confirm that the property passes the same SharedPreferences, key and default value through and returns the strategy's result. It should also confirm that put hands back the Editor the strategy returns.